Some plugin actions never answer the JavaScript caller. Registering the device token and starting the APK download finish without calling success or error, so web-side callbacks never fire. Each action should report its outcome, and the HTTP client used for posting device info should be released when it is done.

Today the JPush alias registration callback logs success and calls postDeviceInfo when responseCode is 0. On failure it logs the code and, while retries remain, bumps retryCounter and calls sendDeviceInfo again. Once retries are used up it just stops, and the success path never tells the caller either. downLoadApk shows the download dialog and returns without a reply. So the JS side waits forever. I'll call callbackContext.success() right after postDeviceInfo on success. I'll add an else branch to the retry check that calls callbackContext.error("err"). Intermediate retries stay silent, so the callback only ever resolves once. downLoadApk should succeed once the dialog is shown. Opening the dialog is the only thing that can be confirmed at that point, not the finished download.

The device-info post creates an httpclient and never shuts down its connection manager. I'll shut it down after the try/catch so it runs even when an IOException is caught. The tests should check that exactly one callback result arrives per registration, both after success and after retries run out, and that the download action returns success.